Several screens capitalize the book language by writing out the full package path of the commons-lang WordUtils class inline at each call. This is noisy and inconsistent with how other classes are referenced. The calls should read cleanly, with the class imported once per file, and behaviour should stay unchanged.

In AddBookActivity, a non-empty lang is passed to org.apache.commons.lang3.text.WordUtils.capitalize with the full path written inline. The resulting value is then cut down to a short upper-case form. SearchResultAdapter, ScanBarcodeActivity and EditBookActivity repeat the same inline path. Nothing is broken. The fully qualified name just clutters the expressions and stands out from the import style used everywhere else. The fix is to add an import for WordUtils and call WordUtils.capitalize directly, so the call site reads like any other.

I am not adding a shared helper for capitalizing languages, even though the repeated capitalize-and-shorten logic hints at one. That would change structure across files, and the task is only about readability. Because the import resolves to the same class, capitalization is identical, including for short names such as "Ga". While editing EditBookActivity I also plan to drop the redundant this. in front of INPUT_METHOD_SERVICE. The existing tests need no changes. They only have to keep showing the same stored language and shorthand.